Calls to DkeyManager.doAuthenticate across the presenters and activities pass bare integers such as 4, 3, 6 and 1 as the command. Related status and result codes are bare numbers too. Nobody can tell which operation a call requests without checking the SDK. These should read by meaning so mistakes stand out.

In CarDetailsPresenter, the status-change flow calls doAuthenticate with a literal 4 as the command, along with the init payload and a FixDKCallBack that forwards the message to changeKeyStatusCommit. The number only makes sense to someone who knows the SDK's command table. The same literal appears in CarKeySharePresenter and CarListPresenter. 3, 6 and 1 show up in other places, and DigKey status values and SDK result codes such as 100 and 102 are equally opaque. I'm switching to the SDK's named constants from com.bridalin.sdk.dkey.constants, here AuthenticateCommand.UPDATE_SHARED_DIGKEY. I'm not adding per-file local constants, which would only duplicate the table again.

Behaviour must not change. The constant has to carry the same value as 4, so I'll confirm that in the SDK before relying on it. Every other call site needs the same treatment, so I'll sweep the remaining doAuthenticate, saveDigKey and status-code uses in the same pass. A test should pin down that each call still sends the same numeric command as before.